The image info line in ImagePanel reads EXIF values by passing raw string literals such as "FNumber" and "PixelXDimension" to ExifInterface. A misspelled name would go unnoticed and just show a zero or null. The reads should use the library's own named tag constants instead, so the compiler catches typos and the code is easier to read. The info text itself should not change.

Right now the info text is built from six EXIF lookups on an ExifInterface opened from the current image's path. They cover pixel X and Y dimensions (multiplied as long and integer-divided by 1,000,000 to get whole megapixels), f-number, exposure time, focal length and photographic sensitivity. Each tag name is a hand-typed string. The lookups fall back to 0, or to null for getAttribute, when a tag is missing. So a typo would not throw. It would just quietly print "ƒ/0.0" or "0MP", and nothing in a review or at compile time would flag it.

I'm swapping each literal for the matching ExifInterface.TAG_* constant: TAG_PIXEL_X_DIMENSION, TAG_PIXEL_Y_DIMENSION, TAG_F_NUMBER, TAG_EXPOSURE_TIME, TAG_FOCAL_LENGTH and TAG_PHOTOGRAPHIC_SENSITIVITY. Those constants should hold exactly the strings used today, so the output is unchanged. That includes the format string, Locale.ENGLISH, the long-before-divide ordering, formatExposure and the IOException fallback. The sensitivity constant is worth a check against the ExifInterface in use, since older APIs only offer the ISO_SPEED_RATINGS name. A test with a known-EXIF image should confirm the formatted string stays identical, for example 4032×3024 still giving 12MP, and that missing tags still give 0.